The order list screen cannot be built or shown. In the order list adapter's row holder, every view field (the data, call and SMS gain blocks, the EU and rest-of-world data blocks, the comma separators, the name, price, cancel button and description) is annotated for binding but names no view id. The binder therefore has nothing to attach those fields to. Each field should be tied to the matching view in the order row layout, so rows render their allowances, price and cancel button again, like the other screens now being repaired the same way.

Today the ViewHolder inside OrderListAdapter declares around thirty view fields, each marked with a bare @BindView and no argument. ButterKnife's BindView needs an int view id as its value. Without it the annotation processor has nothing to generate a lookup from, so these fields either fail to compile or stay null. In the second case the first access in onBindViewHolder, such as setting tvName or toggling llDataGainContainer visibility, would crash. The same defect appears across the project: CustomTabStripView, ClearWarningFragment and VerifyFragment have the same bare annotations, and bare @OnClick handlers too. So this is a broad repair, not a local slip.

The fix I want is to give each annotation the R.id of its view in the order row layout. The field names follow the view ids closely: llDataGainContainer, ivDataGainUnlimited, tvDataGainLimited, tvDataGainUnit and tvDataGainLabel, then parallel sets for Call, Sms, DataGainEu and DataGainRow, the four comma TextViews, and tvName, tvPrice and tvDescription. The one exception is buttonCancel, which should bind to R.id.ibCancel, so I cannot just copy the field name there. I still need to open the row layout and confirm that every id exists with a matching widget type. A LinearLayout field bound to a TextView, or an ImageButton id that is really an ImageView, would only fail when the row is bound.

I could drop ButterKnife here and call itemView.findViewById by hand in the constructor, or move to view binding. Both would touch far more code, and both would leave this adapter out of step with the rest of the project, which keeps ButterKnife: SessionEndedDialogFragment uses @BindView(R.id...) with ButterKnife.bind, and CustomTabStripView is being moved onto ButterKnife.bind. Keeping the annotations and only filling in the ids is the smallest change, and it matches how the other screens are being restored.

Beyond the ids, I need to check the ViewHolder constructor. It probably calls ButterKnife.bind(this, itemView), and it needs a look in case it uses an unclear single-letter method, as CustomTabStripView did with ButterKnife.a. If it does, the ids alone won't help. Some rows may hide the EU or rest-of-world blocks, but because @BindView is non-optional, every id must be present in the inflated layout. If any layout variant leaves one out, binding fails for that row, and that field would need @Nullable instead.

For testing, I want a check that inflates the order row layout, constructs the ViewHolder, and asserts that every bound field is non-null and of the declared type. A second check should bind an order with limited data and unlimited calls, and confirm the right unlimited icon and limited text show. It should also confirm that tapping buttonCancel reaches the adapter's cancel path.